The ad configuration holder is badly named. A class called AdConfig2 holds placements with interchangeable names like nativeAdInfo, nativeAdUnit and nativeAdConfig, and nothing says which screen each one serves. The ad manager is reached through getInstance() in some callers and through INSTANCE on the sibling managers. Callers, including the cast controller screen, should refer to placements by their screen and reach the ad manager the same way as the other managers, so the ad code is easier to follow and maintain.

Today the cast controller screen imports AdConfig2 and reads AdConfig2.castControlNative for its native ad placement. Before showing the interstitial on exit it gets the manager through AdManager.getInstance(). Elsewhere, BannerAdManager and NativeAdManager are already reached through INSTANCE. The placements in AdConfig2 have names that differ only in noise words, so you can't tell that nativeAdInfo belongs to screen mirroring or nativeAdConfig to the device search dialog. I'm renaming the holder to AdUnits and naming each placement for its screen. I'm also switching AdManager to the INSTANCE form so all three managers are accessed alike. I'm renaming rather than adding aliases, because leaving the old names would keep the confusion alive.

In this file only the import, the castControlNative reference and the manager lookup change. The exit logic stays as it is: it reads the EXIT_CAST_CONTROL_TIMES count and finishes directly when the count is odd. Every other caller must move at the same time or the build breaks. That covers ScreenMirrorActivity, SearchDeviceDialog, WebBrowseActivity (where getAdConfig becomes getConfig) and AdsNoFillTest. Others probably reference the old names as well, and a project-wide search will find them. The existing no-fill tests should keep passing under the new names, showing each placement stays hidden and stops retrying.